The OuchTest and PTWTest game tests each build a "switch scenario on touch" button by hand. They place a game object, give it a text, and wire a scenario-switch action into a touch listener inside an onGdx block. This copied code is noisy and easy to let drift between the two tests. Both tests should express "a button in this view that goes to that scenario" in a single readable step, and behave as they do today.

Right now OuchTest builds its gameover-hud restart button inline and PTWTest builds its menu play button the same way. Each places an EditorActor at 0,0 with GameProject.place and adds Component_Text through EditorSession. Then, on the GDX thread, each creates an ActionScenarioSwitch whose scenarioUUID points at the first scenario and an ActionLauncherInputListener. The switch goes into mTouchDownActionsGroup, and the listener is attached to the actor's mExplosionSaveable.set.mListeners. The two copies differ only in variable names. That is why each test imports ClippedApplication, the action classes and Component_Text.

GameProject already holds the shared "game object placed in the editor" helpers, so I'll add a button helper there. It takes the view and a DefinitionScenario rather than a raw UUID, so callers pass ProjectManager.project.mScenarios.list.get(0) directly. It returns the actor in case a test later needs it. It should note that the project needs a font, since the text component probably depends on EditorSession.addFont. The imports then move from both tests into GameProject. The wiring has to stay inside onGdx exactly as before. The existing OuchTest and PTWTest flows still need to reach the scenario switch on touch, and that is what confirms the extraction changed nothing.